The add-food screen calls its floating button, view pager, pager adapter, app bar and fragment manager through methods with one-letter names like `a`, `b` and `c`. Several of these share a name and differ only by argument type. That makes the screen hard to read, risky to change, and out of line with the other screens being cleaned up in the same way. Every call should use the real, descriptive method it stands for. The screen must behave exactly as before, in both normal and quick-add modes.

Outside quick-add mode, the fragment sets up the floating button with a chain of calls. There is `fab.a` with a drawable, `fab.b` and `fab.c` with colours, and then `fab.a` three more times, with an adapter and with two callbacks. The same single-letter `a` also serves to attach an `AppBarOffsetListener` to the app bar. Later, `viewPager.c(3)`, `pagerAdapter.c()` and `viewPager.a(...)` set up the history pager. When the screen closes, `getFragmentManager().a().a(page).a()` strips each page out. None of these names says what it does, and the overloaded `a` hides which role each argument plays.

I'm replacing each call with the descriptive method it resolves to, keeping the arguments and their order. For the button, that means the icon setter, the background and content-cover colour setters, the menu adapter, and separate open and close speed-dial listeners. The overload picks by argument type, so I have to check which of `FabCallbackA` and `FabCallbackB` implements the open listener and which the close one. Swapping them would compile but invert the behaviour. The kitchen activity follows the same pattern, and I'll keep both consistent.

For the pager, `c(3)` becomes `setOffscreenPageLimit(3)` and `c()` on the adapter becomes `notifyDataSetChanged()`. The listener call becomes `addOnPageChangeListener` rather than the older setter, so it adds a listener instead of replacing one. The app bar call likewise becomes `addOnOffsetChangedListener`.

The teardown chain needs the most care. The first two links are clearly `beginTransaction()` and `remove(page)`. The final commit is more likely `commitAllowingStateLoss()` than plain `commit()`. This loop probably runs while the screen is going away, possibly after state is saved, and a plain commit there could throw. The hide animation condition and the quick-add branch stay as they are. A test should confirm a few things:
- In normal mode the button shows its icon and colours, and it opens and closes the menu through the right callbacks.
- In quick-add mode the button is hidden.
- The pager keeps three pages offscreen.
- Closing the screen removes every page without a state-loss crash.